When I run -ejbAssemble with -appendToExistingDDs true on an EJB jar whose webservices.xml already declares the port, the assembly should fail rather than quietly carry on. It should exit with status 1 and report that the port (for example DeskPort) already exists. Users need to know the descriptors were not made.

The existing EJB assembly test runs -ejbAssemble on desk_ejb.jar, which is produced by an earlier -assemble of the desk app. It checks that the jar in out2/desk.ear carries META-INF/em.xml and that its webservices.xml refers to it. On the web path, AssemblyTest already expects a second append to fail with "EchoPort already exists", and it also covers a web.xml that does not parse. The EJB path should act the same way. A descriptor that cannot be generated must make the run fail with status 1. It should not be logged and then dropped while the tool still reports success.

So I route the descriptor-generation failure in the EJB assembly through to the overall result. That is probably the same handling the web path uses, but I still need to check how the ejbAssemble code deals with that error today. For the test, I feed the already-assembled desk_ejb.jar back in with -ejbName DeskBean, -appName desk and appendToExistingDDs set, writing to out3. Then I assert that the result starts with "1\n" and mentions "DeskPort already exists".